The model-based gradient drawable is named `LinearGradientDrawable2`. The "2" suffix says nothing about what sets it apart. Rename it to something descriptive, `LinearGradientModelDrawable`, since callers across modules construct it directly by name. Every usage should keep working with unchanged rendering.

`LinearGradientDrawable2` is a `Drawable` that implements `LinearGradientAware` and is built from an optional `LinearGradientModel2`. Without a model, both colors stay 0 and it is transparent. Its numeric suffix hides that its defining trait is being driven by a model. Here, `CatalogSubcategoryObserver` sets the subcategory header background from `getGradient()`, or clears it when that is null. I'm renaming the class to `LinearGradientModelDrawable` rather than adding a typealias or a deprecated subclass. The callers are all in-project, so a clean rename avoids leaving two names around.

The `@JvmOverloads` constructor stays, so Java callers like this observer and Kotlin users such as `LoyaltyPercentView` and `EmptyCouponsListBSFragment` compile unchanged apart from the name. I'll update the imports and constructor calls in every user: the Button, the gradient-background extensions, the FAQ header, the category binder, the loyalty sheets and `FragmentObserver`. I should also grep XML and reflection for the old name. No behavior changes, so the existing rendering tests should just keep passing once they reference the new name.